The account-screen tests start the replacement server themselves, point the base URL at it, and carry their own helpers for reading the latest toast and for waiting on background work. Other screen tests, such as one for the welcome screen, need exactly the same setup. Copying it into each test class would drift. Stored settings also leak from one test to the next, so a test can pass or fail depending on what ran before it. Tests that run against the server should share one setup that starts every test from clean settings.

Right now AccountScreensTest starts an AppServer on a free port in @BeforeClass and stops it in @AfterClass. Its @Before calls Constant.setBaseUrl(server.url()) and then initialises DBModule. The class also holds two private static helpers. toastText digs the text out of ShadowToast's latest view, because ToastUtils puts its text in a view of its own. idleUntil idles the main looper in 5 ms steps for up to 5000 ms and asserts "timed out" if the condition never becomes true. None of this is specific to accounts. A welcome-screen test that runs the app against the server needs the same pieces, so I am moving them into an abstract base class, AppServerTest, in the xfkj.fitpro package.

A base class fits JUnit 4 well here. The @BeforeClass and @AfterClass hooks are static, and they are inherited, so each subclass still gets its own server run. A base-class @Before runs before the subclass's @Before. That keeps the order the account tests rely on: the base URL is set before DBModule.init, exactly as it is today. I could have used a JUnit rule instead, but the helpers are plain static methods that subclasses call directly. Making them protected on the base class means fewer moving parts. The base @Before also clears SPUtils.getInstance(). utilcode keeps that store across tests, so leftover settings would otherwise leak into the next test.

In the account test, extending the base removes the server fields, the hooks, the helpers, and the imports that now go unused: AfterClass, BeforeClass, BooleanSupplier and AppServer. Its own @Before keeps only the DBModule init. The account tests should pass unchanged. The new welcome test is the one that exercises the cleared settings, for example by seeding "bluetooth_address" itself. The shared helpers' behaviour, including the timeout message, stays as it is.